The audio segment player counts tracks instead of segments when working out which index is last. When it opens a segment's decoder, it seeks to the wrong position. Playback should span every segment of the movie and start each one at the point in its source file where that segment's clip actually begins.

Right now the AudioSegmentPlayer constructor sets lastTrackIndex from movie.getTrackCount() - 1. That mixes up two things: the player walks the timeline segment by segment through a SegmentNavigator, but the bound comes from the track count. openDecoder also has a problem. It seeks the extractor to currentSegment().getLocalPosition(), which doesn't name a point in the source file, so the decode probably starts at the wrong offset. The Timeline is moving to segment-centric accessors, with getSegmentCount and getSourceOut. MovieLoadTask and SegmentAudioExtractor are switching to those same calls, so this player should match them rather than keep its own meaning.

I'll base lastTrackIndex on getSegmentCount() and seek to getSourceOut(). The field name stays as it is. Other callers of getTrackCount and getLocalPosition still need checking. A test should build a timeline whose segment count differs from its track count and check that the last segment plays. It should also check that extractor.seekTo receives each segment's source-out value.